The profile edit form-state class is named EditProfileForm, which breaks the naming pattern of ProfileEditViewModel and hides that it is observable state rather than a view. Rename it to ProfileEditFormState everywhere it is used, with no behaviour change.

Today ProfileEditViewModel holds a final profileForm field typed as EditProfileForm, builds it in its constructor, and exposes it through getProfileForm(). The class is a BaseObservable that holds the input models and the per-field error mappings. Its name reads like a screen or view, and the word order differs from the view model that owns it. The rename touches the class declaration, its constructor, and the qualified outer-instance reference inside the anonymous ObservableField that computes emailError. The class file moves to match the new name.

I'm keeping this a pure rename. The getter and field names stay as they are, so callers that reach getProfileForm() (probably data-binding layouts) keep compiling. I still need to check layout XML variable types, any imports, and other references to the old class name. No logic changes. The existing validation tests only need to compile against the new type, and they should still pin down things like a blank email reporting the required error before the format check.